The log switcher preference calls the logging library through unclear short names like a_2.a, a_2.b and a_2.b_2. This makes turning file logging on and off hard to follow. It no longer fits FileLoggingTree, which now extends Timber.DebugTree. The preference should use the readable Timber API and keep its behaviour unchanged.

Today enableLog registers a new FileLoggingTree at Log.INFO through a_2.a, marks log recording enabled and updates the switch and status text. removeLogHandlers walks every installed tree, typed as a_2.b_2, and removes each FileLoggingTree through a_2.b. FileLoggingTree now extends Timber.DebugTree and overrides isLoggable and log. So the old loop type and calls no longer describe the right types, and the names do not say what they do. I swap the import to timber.log.Timber and use Timber.plant, Timber.forest with Timber.Tree as the loop type, and Timber.uproot. The meaning stays the same, so no wrapper or other redesign is needed. OrderStatusDialog and OrderPdfManager make the same move to Timber.

For edge cases: enabling twice probably plants two file trees. The removal loop uproots every FileLoggingTree, so disabling still clears them all. The loop uproots while it iterates. I need to check that Timber.forest returns a copy rather than the live list. A test should check two things. After enabling, a FileLoggingTree is planted. After removal, no FileLoggingTree is left in the forest, and any other planted trees are untouched.